The poster and image-gallery loading in the movie screens relies on an unclear import and an unclear method call that probably do not resolve against Glide's public API. The image requests should read and build cleanly, with clear disk caching, so screens load images reliably.

Right now the Glide request in MovieShowActivity loads imgUrl with Priority.HIGH, then calls h(j.a), where j comes from com.bumptech.glide.load.o. Neither name explains what it does, and it probably does not match anything in Glide's published API. That makes the code hard to maintain and likely to break the build. From where it sits in the request chain, it is probably meant to set the disk caching strategy. So I'll swap it for diskCacheStrategy(DiskCacheStrategy.ALL) from com.bumptech.glide.load.engine, and keep the load, priority and into target as they are.

I can't be sure which constant j.a stood for. ALL is a reasonable choice for remote posters that get shown again and again, since it keeps both the source data and the decoded result on disk. MovieImageAdapter has the same pattern, so it needs the same fix. Other Glide calls in the project still need checking for similar unclear references. A test should confirm that the module compiles and that the movie image and the gallery items still load into their views.